The screens that make network calls keep their loading spinner in a field called "dataRequest", yet that field holds a wait dialog, not a request. Those classes also build and queue real request objects, so the name misleads anyone reading the show and dismiss logic and invites mix-ups between the dialog and the request. The field should be named for what it actually is, consistently in every activity and fragment that uses it. The loading dialog's behaviour must stay exactly as it is today, and only the clarity of the code should change.

In this user details screen the response listener treats `dataRequest` purely as a dialog. `onStart` shows it when it is non-null, not already showing and the activity is not finishing. `onFinish` dismisses it if it is showing. The failure callback also dismisses it in every branch of its exception chain: `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError` and the final else. Elsewhere the same field is assigned `new WaitDialog(this)` right before `buildRequest(...)` and `requestQueue.add(...)`. A field named like a request therefore sits beside the actual `request`, which makes the code harder to read than it should be.

The cause is simply the name. The field probably lives in a shared base class, likely `MyActivity` and `BaseFragment`, and every screen inherits the misleading name from there. I will rename it to `waitDialog`, which matches its type. A comment on the declaration would not help at the places where the field is used, and those are where the confusion happens. I am deliberately not folding the eight identical dismiss branches into one, even though the code clearly invites it. Doing that here would mix a behaviour-neutral rename with a restructuring, so it is better left for its own change.

The rename has to be complete, or the build breaks. That means the declaration in the base class or classes, plus every subclass that reads or assigns it. This includes `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity`, `UsersOpinionActivity` and the `DemandTrackFragment` fragment, which checks `getActivity().isFinishing()` rather than `isFinishing()`. The existing comments in these listeners talk about "the dialog" rather than the field name, so they remain accurate. I still need to check for a local variable or parameter already called `waitDialog` in any of these classes, because it could shadow the field after the rename. I also need to check for string-based references to the old name, though those are probably absent.

Nothing about the conditions changes. The null check, the `isShowing` guard that makes a second dismiss harmless, and the finishing check before `show()` all stay exactly as they are, with only the identifier swapped. Since `onFinish` follows both success and failure, the dialog is still closed on both paths.

A successful compile across the whole project is the main check. Beyond that, a test should confirm that the dialog still appears when a request starts and is dismissed both after success and after each failure type. It should also confirm that no dialog is shown once the activity or its host activity is finishing.